Bumping the database version crashes the app on devices that already have the call-record database. The upgrade path tries to drop both tables at once, which SQLite rejects. It also leaves the call/phone join view in place, so recreating the schema fails. Upgrades should cleanly remove the old tables and view and rebuild the schema without errors.

Right now onUpgrade runs a single execSQL with SQL_DELETE_ENTRIES, which reads "DROP TABLE IF EXISTS" followed by the record table name, a comma, and the phone table name. SQLite's DROP TABLE takes exactly one name, so that statement is a syntax error and onUpgrade throws before onCreate ever runs. Even if the drop worked, the join view over records and phones (CallPhoneJoinColumns.TABLE_NAME) would still exist. onCreate builds that view again, so a leftover view would probably make the create step fail. The cause is that one statement is being asked to do several drops.

I'll turn SQL_DELETE_ENTRIES into an array of single-object statements and have onUpgrade loop over it, running execSQL on each. I could chain them with semicolons in one string, but execSQL runs only one statement, so an array is the straightforward form. The view goes first: it depends on both tables, and the comment should explain that onCreate makes it again. "IF EXISTS" on every statement covers databases from versions where the view was never created. The onUpgrade doc comment needs a small wording change to match. A test should open a database at an older version, then reopen it with a higher DATABASE_VERSION. It should assert that no exception is thrown, that both tables and the view exist afterwards, and that the old rows are gone, since no rows are migrated.